The feeding-round test is flaky. It checks the round's timer digits ("14") the moment the round appears paused, which can be before the display has updated. It waits a fixed 200 ms for a sheep to move. It runs a fixed 8000 ms for the round to run down before expecting the player back in play. On a slow or loaded host any of these can fail even though the game behaves correctly. The test should wait for each state it checks rather than for fixed amounts of time. The game should also be ended reliably after the test so later tests start clean.

Right now `tenthNumberStartsARoundThatFeedsTheGauge` builds its own `GameHarness` inside the test body. It waits for screen 23 and a paused `SceneController`, then immediately asserts that `TimerDisplay`'s digits read "14". After taking a sheep's position it calls `game.run(200)` and asserts the sheep has moved. Once the gauge has filled, it calls `game.run(8000)` and then awaits screen 4. All three spots assume the game thread reaches a given point within a set time or in a set order relative to other state changes, and a slow machine breaks that.

The timer check races the display: the scene can be paused on screen 23 before the digits are written. I want the timer reading inside the same await predicate as the screen and pause checks, with the await's message naming the 14 so a failure says what was expected. The sheep check becomes an await on the position changing, with no sleep.

The 8000 ms run is harder to replace. The feeding round's timer runs 14 s. The companion change to `TimingTest` notes that the countdown's clock is nanoTime held in a float, which is coarse on a long-running host. So the length of the round can't be assumed either. Awaiting screen 4 directly might exceed the harness's await timeout while the round legitimately runs down. Instead I loop while the screen is still 23. On each pass I record the shown digits and await either leaving screen 23 or the digits changing. Each wait then only covers one tick, and progress stays visible in the failure message ("the timer on from …"). A small private `timer()` helper reads the digits so the string conversion isn't repeated. After the loop, the existing await for screen 4 and the following assertions stay as they are.

Edge cases: the screen may change between reading the shown digits and awaiting, so the predicate must accept leaving screen 23 as well as a digit change. The loop condition then ends it. If the timer truly stalls, one await times out with the stuck value named, which is the right failure.

Other tests in the project create the harness locally too. I'm turning `GameHarness` into a JUnit `@Rule` field so it is ended after each test even when one fails. That presumes `GameHarness` implements a rule interface, which still needs a look when I change it. `ResultTest`, `NextHalfLevelTest` and `StartTest` switch to the rule in the same way. The test itself still pins down what it did before. The sheep flies and gets eaten, the gauge fills, and play returns on screen 4 with the tiles unpaused, no sprites left, and the next round at frame 20.